The camera view helper classes (ViewHideListener and its siblings such as OpenCameraRunnable and PhotoCallback) name their parameters paramCameraVideoView, paramAnimation, paramArrayOfByte and the like. These names say nothing about meaning. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

ViewHideListener stores its CameraVideoView in the final field host through a constructor parameter named paramCameraVideoView. Its three Animation callbacks all take paramAnimation. onAnimationEnd is documented as doing nothing when coverupView is null, and otherwise making the view's background transparent and clearing its animation. onAnimationRepeat and onAnimationStart are empty. The names are type-derived placeholders, so the code reads poorly. I rename the constructor argument to host, which matches the field it sets through this.host. I rename each Animation argument to animation.

I apply the same scheme across the sibling classes. PhotoCallback's burst and picture callbacks, for example, get names like data, burstAttribute and isLast. This is purely a rename and leaves the logic alone. I should check that no body reads the old parameter names. A test adds little; compiling and a quick check that the hide animation still clears the coverup view are enough.